ConfirmSaveAction still declares its snackbar list state and navigation host with the androidx LazyListState and NavHostController types. The other screen classes that build or share these objects now use different types for the same values. ConfirmSaveAction has to accept and store those types so the save flow compiles and the same objects pass through unchanged.

Right now ConfirmSaveAction types its snackbarState field as androidx.compose.foundation.lazy.LazyListState and its host field as androidx.navigation.NavHostController. The constructor takes parameters of those same types. Neighbouring classes such as TopBarContent carry the same presenter, scope, onDone, snackbarState, host, context, actions, options and settings set. They now hold these values as b0.j0_2 and m5.n0_2, so handing them to ConfirmSaveAction would no longer type-check. The names b0.j0_2 and m5.n0_2 are unclear, but they are what the rest of the project uses for the list state and the nav controller.

I could keep the androidx types and cast at the call sites. That would leave ConfirmSaveAction as the only holdout and would add casts that could fail at runtime. Instead I am switching only the two field types and the matching constructor parameters. Field names, parameter order and the assignments stay the same, so existing callers keep working once their own types match. Any code in this class that calls methods on host or snackbarState still needs a check that those calls resolve on the new types. The other classes that use the nav controller, like SaveTaskAction, TimetableSaveAction and TimetableListContent, are changing along the same lines. A test should pin down that TopBarContent can construct ConfirmSaveAction with its own fields and that the same host instance reaches the action.